The message list gets out of step with the server in a few ways. Tapping several unread messages quickly, or refreshing before a mark-read reply arrives, can mark the wrong message as read. A failed "load more" skips a page on the next attempt, and the refresh or load-more spinner keeps spinning after a failed or empty load. Once a later page comes back empty, pulling up keeps asking for more. Each tapped message should show as read once the server confirms it. Failed page loads should be retryable, spinners should stop, and paging should end when no more messages exist.

Today every request in this screen goes through one shared `listener`, and the int flag picks the branch. For mark-read (flag 1), the item click stores `position - listView.getHeaderViewsCount()` in `readIndex`, fires the request, and on success sets `msgList.get(readIndex)` to read. `readIndex` only holds the latest tap. If two unread items are tapped before the first reply comes back, both replies update the second item and the first stays unread. If the list is refreshed or reloaded in between, the stored index may point at a different message, or past the end of a shorter list. The success branch also calls `disMissDialog()` for flag 1 even though no dialog was shown.

For mark-read I want each request to carry its own target. I'll give it a small listener built per request that captures the `MsgBean` itself. On success it sets read status "1" on that bean and notifies the adapter. This makes `readIndex` unnecessary, and I drop it together with the flag 1 branch in the shared success handler. Capturing the bean is better than capturing an index, because it survives reloads. If the list has been replaced, updating a bean that is no longer shown does no harm. A lookup by id in `msgList` would also work, but it costs a search and gains nothing. The new listener does nothing on start or on error: mark-read runs silently, as it does now, and a failure just leaves the item unread. I still pass flag 1, so the class comment needs updating to say mark-read no longer uses the shared listener. `deleteIndex` has the same latest-position shape, but I'm keeping this change to reading and paging.

Paging has a separate problem. `onLoadMore` raises `pageNum` before `getList()`, and nothing lowers it when the request fails. A retry then asks for the page after the one that failed, and the user never sees the skipped messages. The error branch for flag 0 only hides the clear-all button. It never stops the refresh or load-more indicators, so they keep spinning. I'll have that branch call `stopRefresh()` and `stopLoadMore()`, and lower `pageNum` when it is above 1, so a refresh on page 1 can't go to zero. The same applies to a null `jsonResult` in the success path: it returns early and leaves the refresh indicator running, so it needs a `stopRefresh()` before returning.

Then there is the empty-page case. On page 1 an empty message array clears the list, hides the button, turns load-more off and sets a fresh adapter. On later pages nothing happens, so load-more stays on and every pull-up asks the server for another empty page. I'll add the missing branch so that an empty array on a later page calls `setPullLoadEnable(false)`. The earlier pages stay on screen. The comment describing this should say the two page cases now differ.

I also need to update the comments that describe the old behaviour: the note on `onLoadMore` saying the page number is never lowered, the note on `disMissDialog` mentioning flag 1, and the field comment that covered both indices.

Tests should cover these cases. Tapping two unread items and answering their mark-read requests in either order should leave both shown as read. A mark-read reply that arrives after a refresh should not touch an unrelated row or throw. A failed load-more followed by a retry should request the same page number again. Refresh and load-more indicators should stop after an error and after a null result. An empty array on page 2 or later should disable load-more and keep the rows already loaded.